The site-list adapters' getView methods name the current SiteDC `ct`, which says nothing about what it holds. The checkbox listeners read the row position from the button's tag into a local called `getPosition`, which looks like a method call rather than a value. Anyone reading or changing the favourite-toggle and row-binding code has to stop and work out what these names mean. I'd like the variables across the site list adapters renamed so they say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

In getView the adapter fetches the item with getItem(position) into a local named `ct`. It then uses `ct` for the favicon lookup by idSite, the row name from longText, and the new-icon check comparing updateDate with today against config_diff_days_to_new. The checkbox's onCheckedChanged casts the button's tag to an int called `getPosition`. It uses that int to index `list` when adding or removing a favourite and when logging. The code is correct. The problem is only naming: `ct` is opaque, and `getPosition` reads like a getter, which is confusing next to the getView parameter `position` and the adapter's own getItem methods.

I'll rename `ct` to `site`, since the value is a SiteDC for the row being bound. I'll rename `getPosition` to `rowPosition`, which is clearly a value and clearly separate from the `position` parameter. I considered just reusing `currentItem` instead of the local, because getItem(position) is assigned to both. I'm not doing that. `currentItem` is a field that holds whatever row was bound last, and leaning on it would mix a field into purely local use. The listener also must not capture `site` or `position` directly. That listener is attached once, only when a row is first inflated and the holder created, and then reused by recycled rows. Reading the tag at check time is what keeps it pointing at the right row, so that tag-based lookup stays exactly as it is, under the new name.

The same naming exists in the sibling adapters: the search adapter, the favourites adapter, SiteListAdapterV2 and the plain SiteListAdapter. They should get the same renames so the family reads consistently. In SiteListAdapterV2 the local is `final` and captured by its listener, so the rename has to keep `final` and update the captured uses. I need to catch every use of `ct`: idCountry, groupName, countryName, iconText, isUserSite and isExternalBrowser in the other adapters. I also need to make sure the new names don't shadow any field. I should check that no other adapter already has a field or local called `site` or `rowPosition`.

Since nothing changes behaviour, the check is that everything compiles and the existing list behaviour stays the same. Ticking and unticking a favourite should still add or remove the right site after scrolling recycles rows. An out-of-range tag should still be swallowed by the IndexOutOfBoundsException catch. Rows whose updateDate is within the interval should still show the new icon.